Comments that contain a colon, such as "8:30以后不堵", are treated as a reply to someone. The text before the colon becomes a fake name, and anything after a second colon is lost. Only real replies of the form "回复 name : text" should show a reply label. All other comments should show their full text, colons included.

Today the comment adapters cut the content with a StringTokenizer on ':'. The first token becomes nickString and the second becomes conString, so any text after a second colon is dropped. A plain comment like "8:30以后不堵" ends up split into "8" and "30以后不堵". AskWayMessageAdapter decides hasName from the colon's position alone. Time-of-day text and similar strings get misread as replies. I'll split only when the content starts with "回复 ", which is the prefix the later code already skips as its first three characters. I'll take conString as everything after the first colon, via substring, so later colons stay in the body. Feeding the tokenizer an empty string for non-replies keeps the existing fall-through to showing the whole text.

In the ask-way test, I'll first wait for the earlier reply to show as " 谢谢". Then I'll post "8:30以后不堵" and check that a row with that exact text appears. The spit tests should cover a reply body containing a colon and a plain comment starting with a time.